The callback interfaces and presenter methods used by the promotion detail screen are being renamed across the app, so the screen no longer lines up with them. It still overrides the old confirm-click callback and still calls the presenter's old names for loading the group detail and for the remind/receive action. The screen should compile against the new names and behave exactly as before. Confirming pays for the whole group. The action button sends type "2" or "1". Initial load, pull-to-refresh, a successful action and a successful payment all reload the group.

Right now the activity overrides onDetermineClick(View). When the view id is R.id.determine and a groupDetail has been loaded, it pays for the whole group, with "?" appended to the buy URL. The click handler shows the loading helper and calls promotionPresenter.requestAction with the groupId and type "2" when selectedGroup.isIs_receive() is set, "1" otherwise. promotionPresenter.loadGroupDetail is called in four places: during setup after the adapter is attached, in onRefresh, in the action-result callback when success is true, and in onPaySuccess. The interface method is probably now onResult(View) and the presenter methods loadGroupDetailModel and loadPromotionDetailExtra, so every one of these calls has to follow.

I'm doing a straight rename with no logic change, not adding the new names as aliases or default methods beside the old ones. Keeping both would leave two ways to do the same thing, which is what this cleanup is meant to end. It also risks an override that quietly stops being called. All four reload sites must move together. Missing one would either break the build or leave that path, such as refresh or post-payment reload, calling a method that no longer exists.

onResult is becoming a shared name across several callbacks, with signatures like (boolean, String, ABaseModel), (ABaseModel) and (ApiResponse). This class implements more than one callback interface, so I still need to check that the new onResult(View) cannot clash with another onResult the activity implements. The parameter types differ, so plain overloading should hold, but @Override on each method will catch a mismatch. A test should pin down the existing behavior. The determine click pays only when the id matches and groupDetail is non-null. The action sends "2" or "1" according to is_receive. Refresh, a successful action and a successful payment each trigger exactly one group reload. A failed action only shows the toast message.